The view IDs in the transfer-ticket-by-image screen's layout have been renamed to a shorter, generic naming scheme, as is happening across the other ticket screens. The activity for this screen still uses the old generated binding properties, so the module no longer compiles. The activity should follow the renamed views and behave exactly as before. The back button should still bounce and then close the screen. The select-image button should still bounce and then open the picker. A picked image should still land in the photo view and start the decode.

Today the activity reaches its three views through binding properties generated from the old IDs. transferTicketByImageImgPhoto is the photo view. It is the target passed to pickImage in both the permission-granted and the older-platform paths. It is stored in mCurrentImage before the permission dialog. It is also the view onPicked compares against before calling setImageURI and decoding. transferTicketByImageLayoutBtnBack and transferTicketByImageBtnSelectImage get the click listener in initView, and onClick matches against them to run finish() or onSelectPhoto() after the bounce. Once the layout IDs change, none of these properties exist any more. The fix is simply to point each reference at the renamed property: avatarView for the photo, iconView for back, and actionButton for select-image.

I could revert the layout IDs or fall back to findViewById. But the neighbouring activities, such as MyTicketsActivity and TransferTicketActivity, are moving to generic names of their own through their bindings. Following the binding keeps this screen consistent with them and keeps compile-time checking.

The photo references have to move together. onPicked decides by identity whether to decode. mCurrentImage is dereferenced with !! in the permission handler after the user grants access. If one place used a different view than the others, a picked image would silently never decode. The back and select views keep their safe calls in initView. That probably means some layout variant lacks them, so every variant needs to get the same new IDs, or the generated property types could change. Those variants still need a look. I also need to check whether anything else in this file, or in its fragments, still uses the old names.

A test should pin down four things. Tapping the back view finishes the activity only after the bounce. Tapping the select view triggers photo selection. With storage permission missing, mCurrentImage holds the photo view before the dialog appears. Calling onPicked with the photo view sets the URI and starts the decode, while any other view does nothing.